In `NewCommunityDetailFirstPartBean.SaleBean`, the `title` field is typed as a nested `TitleBean` placeholder instead of real text. Its `length()` always returns 0, so any code that reads or checks the sale title sees it as empty. The title should be plain text, so the sale title is usable.

Today `SaleBean.title` is a `TitleBean`, a nested serializable class whose only behaviour is a `length()` method that always returns 0. Anything that asks for the title gets an object with no text. Anything that tests `getTitle().length()` always concludes it is empty, probably so the sale title never shows. The sibling fields `desc` (String) and `actionUrl` (CharSequence) are already real types. That suggests the title was meant to be a String, and the `length()` method was only there so callers would compile.

I'll make `title` and `getTitle()` `java.lang.String` and delete `TitleBean` entirely rather than give it real contents. A String already provides `length()`, so existing callers keep compiling. The same pattern is being cleaned up in other beans, which use `List<String>` in place of fake `size()`/`contains()` holders. Callers that handle null should still be checked, since a real String can be null when the field is missing. A test should deserialize a sale payload and assert that `getTitle()` returns the expected text with its true length.